On the order receipt screen the name, qualification certificate and bank card rows always show "未完善" / "未绑定", even for users who have filled in those details. Submitting then always stops at the first check with its toast, so the withdrawal request is never reached. The other order receipt screen has the same fault with its bank card row. Both screens should show the user's saved name, certificate number and bank card number, and submission should go ahead when all of them are present.

In onResume the screen calls UserManager.getInstance().loadUser() but throws the result away. It then sets realName, businessLicense and bankCardNumber to "" right before each TextUtils.isEmpty check. So every row takes the hint-colored "not set" branch, and onSubmit, which checks the same fields in order, always stops at the name check with its toast. The existing comments say as much. The cause is simply that the loaded user is never read. The fields and the rendering branches are already correct.

The fix is to keep the User2 that loadUser returns and take realName, certificateNo and bankCardNo from it. The display and submit logic stay as they are, because they already handle both the empty and the filled case. User2 has realName but no certificate or bank card field yet, so I have to add certificateNo and bankCardNo there. Whatever fills User2 from the server or from storage probably needs to populate them too, and that still needs a look. The sibling OrderReceiptActivity has the same bug for bankCardNumber, so it gets the same treatment, and the misleading comments in both files should go.

For edge cases, I should check whether loadUser can return null. User2 notes that only token and userId are guaranteed, so the other fields may be null. TextUtils.isEmpty treats null as empty, so missing fields still show the hint. A test should check that a user with all three fields set shows them in the primary color and reaches requestWithdraw, and that a user missing any one of them gets the matching toast.